The cache-size code in ZZXCacheManager is harder to read than it needs to be. A variable is named as if it meant "catch" rather than cache size. `getFolderSize` spells out `java.io.File` in full even though `File` is already imported. `getFormatSize` rounds with a bare magic number `4` and goes through a pointless string temporary. I want this cleaned up so the intent is obvious to the next reader. The values reported to JavaScript must stay exactly the same, because the app shows them to users.

Right now `cacheSize` adds up the internal cache directory and, if external storage is mounted, the external cache directory, in a local named `catchSize`. It passes the total to `getFormatSize`. That method returns "0" below one kilobyte. Otherwise it turns megabytes into a string, wraps them in a BigDecimal, calls `setScale(2, 4)`, and prefixes the result with an empty string. The `4` is the legacy integer constant for half-up rounding, so the behaviour is fine, but the reader has to know that. The `"" +` and the `result2` temporary add nothing. `getFolderSize` uses fully qualified `java.io.File` despite the existing `java.io.File` import.

My plan is purely cosmetic. I'll rename the local to `size`, use the imported `File` type, import `java.math.RoundingMode`, and return `new BigDecimal(Double.toString(megaByte)).setScale(2, RoundingMode.HALF_UP).toPlainString()` directly. I'm deliberately keeping the `Double.toString` step rather than passing the double straight to BigDecimal's constructor. The string form gives the shortest decimal representation, while the double constructor exposes binary expansion noise that could flip half-up rounding at boundaries and change output. I'll also tidy the comment so it no longer mentions "scale mode 4".

Edge cases stay as they are: the kiloByte < 1 shortcut, the "0.00" result for small sizes such as 2048 bytes, and the way `getFolderSize` swallows the null `listFiles` exception and returns a partial sum. That last quirk isn't mine to change here. A test should pin the examples from the comment, 1572864 bytes giving "1.50" and 2048 giving "0.00", plus a value under 1024 giving "0", and a value whose megabytes land exactly on a half in the third decimal, to confirm half-up rounding.